The debug reporting in ActivityFragment sends promotion debug events as JSON over the network in every build, release builds included. These events should go out only from debuggable builds, so that shipped apps stop making these background requests and stop sending this data.

Today reportPromoDebug starts a new Thread on every call and posts a JSON payload. Only the try/catch decides whether it fails, and any failure is ignored. Nothing checks the build type, so a release install makes the same calls as a developer build. The fix is a guard at the top of the function. It reads context?.applicationInfo?.flags and returns early unless FLAG_DEBUGGABLE is set. This also means no thread starts when the guard fails. I check the runtime flag instead of wrapping each call site, because a single check inside the helper covers every caller. When the fragment has no context, the flags default to 0, so the function returns. That is the conservative choice. The comment should now say "in debuggable builds only".

The same guard goes into the matching helpers in SecurityFragment, LoginFragment, ProfileFragment and both HomeFragment reporters. That way no screen keeps sending. The ProfileFragment and both HomeFragment helpers also get a try/finally so that disconnect() runs even when a write fails. Whether reportPromoDebug needs that same cleanup still needs a look. A test should check two things. First, with the debuggable flag cleared, the function makes no connection and starts no thread. Second, with the flag set, it still posts as before.